The area-dimension subclasses no longer agree with the shared AreaDimensions contract. RotatedDimensions overrides methods under names that differ from those its siblings use (mapX/mapY, getRotatedX/getRotatedY, getParent, writeStart/writeEnd), so its @Override methods likely no longer line up with the base class. I want it to follow the same naming as the other dimension classes. Its static message setup should also stop crashing on empty input, so the class loads and behaves like its siblings.

RotatedDimensions today does several things under its own method names. mapX and mapY throw a GeneratorException. getRotatedX and getRotatedY project a point through the rotation angle from the body's left and top. getParent returns the wrapped parent area. writeStart pushes the graphics state and matrix, and writeEnd pops it with write_Q. PlainDimensions, RotatedAreaDimensions and TransformedAreaDimensions are moving to one vocabulary: toPdfX/toPdfY, getLeftOffset/getTopOffset, unsupportedArea, and writeBeforeContent/writeAfterContent. I'll rename these overrides to match. Every method body stays the same; only the names change. I won't add bridge methods under the old names, because that keeps two vocabularies alive and hides callers I've missed. Call sites that still use the old names will probably surface at compile time and need a look, as will any other AreaDimensions subclass that hasn't been brought in line.

There are two smaller defects in the static helpers. toChars checks chars.length < 2 and then writes chars[0]. That is also true for an empty array, so an empty string throws an index error. Testing for length == 1 avoids that and still treats a single character the same way. The message-building loop is `while (true)` and relies on a break inside. Making it conditional on length > 0 means zero-length input never enters the loop or slices a substring past the end. The sibling classes get the same two guards.

Tests should check three things: RotatedDimensions loads without throwing, toPdfX and toPdfY still raise GeneratorException, and getLeftOffset and getTopOffset return the same values the rotated-offset methods produced before. writeBeforeContent and writeAfterContent should still emit a balanced q/Q pair.